The workbench item layout now has an extra outer container: the card that used to be the root, `clItem`, sits inside a plain `ConstraintLayout` root. The binding class for this item still treats `clItem` as the root and numbers the other views from there. As a result, its fields do not line up with the views in the layout. Views can end up in the wrong fields, or casts can fail when a workbench grid cell is inflated. The binding should match the new layout so every named view resolves correctly and the workbench screen renders and responds as before.

Today the static table in `ItemWorkbenchItemBindingImpl` maps eight ids to slots 1 through 8: `clContent`, `ivIcon`, `tvName`, `tvNum`, `ivAdd`, `ivDelete`, `vLineH`, `vLineV`. `mapBindings` is asked for 9 slots, and slot 0, the root, is cast to `ConstraintLayout` and passed as `clItem`. The constructor then clears the tag on `clItem`. That was correct when `clItem` was the root element. The layout now wraps it in an id-less root, so `clItem` becomes an ordinary child with its own id. Every index is off by one, and the root is no longer a view the base class knows about.

The fix is to register `clItem` in the id table at slot 1 and shift the others up, so `clContent` is 2 and `vLineV` is 9. The slot count becomes 10. I will keep the order of arguments passed to the super constructor unchanged, since the base `ItemWorkbenchItemBinding` probably expects `clContent`, `clItem`, `ivAdd`, `ivDelete`, `ivIcon`, `tvName`, `tvNum`, `vLineH`, `vLineV`. Only the indices feeding them change. The root has no id, so I will keep it in a private `mboundView0` field and clear its tag there, not on `clItem`. I could make `clItem` stay the root and move its styling elsewhere, but the layout already chose the wrapper, and the binding has to follow it.

I need to check that the base class field list really is unchanged, and that adapters using `binding.clItem` still work now that it is a child. Code that relied on `clItem` being the root, such as setting item layout params or reading `getRoot()` as `clItem`, needs a look. A test should inflate the item, assert that the root is a `ConstraintLayout` distinct from `clItem`, and check that each binding field resolves to the view carrying the matching id.